The DNS lookup that runs `getprop` never closes the reader over the child process output and never destroys the process. Every lookup can leak a file descriptor and a process handle. It should clean up both whether parsing succeeds, returns early, or fails.

Right now `getDnsByCommand` declares `process` and `lnr` inside the try block. It reads lines from the `getprop` output, and on an IOException it logs "getByCommand error" and falls through to return null. Nothing closes the `LineNumberReader` or calls `destroy()` on the `Process`, on either the success path or the error path. The stream, and probably the child itself, stay alive until the garbage collector gets to them, and this method may be called repeatedly.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In the finally, I close `lnr` if it is non-null and ignore any IOException from closing, then destroy `process` if it is non-null. The null checks cover the case where `exec` itself throws. I'm not using try-with-resources, because `Process` isn't Closeable and this keeps the structure the method already has. The parse behaviour and the return values don't change. A test should confirm that a lookup still returns the same servers, and that when `exec` fails the method still returns null without throwing.